AppInfo stores the user's last login time in a field called packageName, documented as the program's package name. The personal info screen shows the last login time by calling getPackageName, which is misleading. The field and its accessors should be named and documented for what they actually hold, with no change in behaviour.

Right now UserInfoLoadRequest reads "last_time" from the server response and passes it to setPackageName. PersonalInfoDisplayActivity then fills lastLoginTimeTextView from AppInfo.getPackageName(). The value really is a login timestamp, but the field, the static getter, the synchronized setter and their Chinese comments all call it a package name. Anyone reading this would expect an Android package name. The same kind of mismatch probably affects other fields too, such as "rolename" going into setDeviceId. I'm keeping this change to the one field so it is easy to review.

I rename the field to lastLoginTime and the accessors to getLastLoginTime and setLastLoginTime, update their comments, and update the reset routine that currently calls setPackageName(null). The two callers change with it. The type stays String and the default stays null, so the stored values and the displayed text are unchanged. I still need to search the project for any other callers of getPackageName or setPackageName that would break. A test should check that a "last_time" value from the response shows up unchanged in the last-login view, and that the reset routine clears it back to null.